Head tracking misbehaves when the user turns to face behind the starting direction. As the heading passes ±180 degrees, the smoothed yaw swings briefly towards the opposite direction instead of continuing smoothly, which jerks the gimbal. Also, an orientation listener that removes itself from inside its own callback can break the sensor's delivery loop instead of simply stopping. Turning through the back should give a continuous heading, and a listener should be able to unsubscribe from its callback safely. Separately, the gimbal settings page should open with its head-tracking axes disabled, not fail, when no drone is chosen.

In the rotation-vector path, the new angles from getOrientation are blended into orientationAngles with lowPass at 0.5. The angles come back in -π..π, so when the stored yaw is near +π and the new one is near -π, the blend lands near 0. That is the swing towards the opposite heading. I want to unwrap each new angle first by subtracting the whole number of turns, 2π times the rounded difference from the stored angle divided by 2π. That puts it within half a turn of the stored value, so the blend follows the short way round. Then I wrap the blended result back into -π..π so it cannot drift past a full turn. Doing this for all three indices costs little, and it stays harmless for bank, which never nears the wrap. Making lowPass itself aware of angles would be more invasive, since it is probably also used elsewhere.

While I am in these callbacks, I notice that synchronized (this) inside the anonymous listener locks the listener object, not the sensor. The writes to azimuth and the other fields therefore probably do not exclude whatever readers lock on the OrientationSensor instance; I still need to check the getters. Both paths should lock on OrientationSensor.this.

The listener loop iterates listeners while holding its lock. Reentrancy means removeListener from inside the callback does not deadlock, but it still modifies the list mid-iteration, which probably throws ConcurrentModificationException. Walking a fresh ArrayList copy fixes that without changing the field's type or the add and remove methods. The test should feed game rotation vectors that settle at 170 degrees and then move to 190. It should check that yaw never jumps outside the expected narrow band and settles at the expected value, and that a self-removing listener is called exactly once.